In the splash screen's message handler, the current settings are copied into a throwaway local alias before being checked. That adds indirection for no benefit. The handler should read the settings directly, with the decision between downloading verse data and going home left exactly as it is.

Today handleMessage, when it gets message 0, copies the settings field into a local SettingData named s. It checks s.last_update against 0 to decide whether to start VerseDataAsync. Otherwise it parses s.language_id with Integer.parseInt and asks VerseDAO.findCount whether any rows exist for that language. The alias is never reassigned and adds nothing, so I'm dropping it and reading settings.last_update and settings.language_id directly.

One subtlety: the alias captured the reference once, while reading the field twice could in principle see a different object if settings were reassigned between the two reads. Both reads happen in the same synchronous handler call, so this probably doesn't matter, but I should check where settings is assigned to be sure. The NumberFormatException risk from parseInt is unchanged. A test should confirm that a last_update of 0 still triggers the download, and that a nonzero value with no rows for the language still forces a download.